Reactive subscriptions across the app hand their lambdas to RxJava through a scattered set of small wrapper classes that live in different packages under different names: CallbackConsumer, ErrorConsumer, FunctionAdapter, FunctionConsumer, SwitchMapAdapter, ConsumerAdapter, RxFunctionAdapter and others. Each one takes a function and an integer tag, so they appear to do the same job. This makes the interactor and presenter code hard to read and easy to get wrong. We want every such call site, starting with the verify interactor, to go through one shared Rx adapter, with unchanged subscription behaviour.

In the verify interactor, three subscriptions wrap lambdas in CallbackConsumer from the callbacks package. The first is the verifyChallenge Single, which uses PrineVelVerifyFunction with mode 1 and tag 21. The second is the verifyClicks stream, with mode 0 and tag 20. The third is the error handler of the expiry ticker, with mode 2 and tag 22. Other files do the same thing through ErrorConsumer, FunctionAdapter, SwitchMapAdapter and similar classes. Each takes a function plus an int, and the int probably selects which RxJava interface or behaviour the instance acts as. Those choices are spread over several packages, which is why it is so hard to tell what a given subscription does.

My plan is to point all of these at the single RxLambdaAdapter in rxadapters, keeping the same arguments and tag numbers at every call site. I would rather not keep the per-role classes and just rename them, because one adapter keyed by the same tags is the form the other call sites are already moving to. One thing still needs checking: RxLambdaAdapter must implement every interface used across these sites, which includes Consumer for subscribe and for error callbacks, Function for map, switchMap and the single-letter operators, and probably Predicate or others elsewhere. It must also dispatch tags 20, 21 and 22 to the same behaviour that CallbackConsumer gave them. The tickConsumer stays a FunctionConsumer from the adapters package, and the cancel-button subscription is also unchanged.

After the call sites move, the CallbackConsumer import goes away here. The old classes can probably be deleted once nothing references them, and that should be confirmed with a project-wide search. I expect a test that verifies a click triggers the verify call, that a challenge result reaches PrineVelVerifyFunction with mode 1, and that a ticker error reaches the mode 2 path. Each should be checked through the new adapter so that a mapping mistake in the tags shows up.